When the server returns a body that is not valid JSON, or that parses to nothing, the feedback submission crashes instead of failing cleanly. The user should get the usual "服务器连接失败" failure callback rather than an exception or a null dereference.

Right now onSuccess in FeedBackModelImpl logs the body and hands it straight to JSON.parseObject, then calls getSuccess() on the result. Unlike the image upload, there is no text check before parsing. So a malformed body throws fastjson's JSONException out of the callback. A body that parses to null, such as an empty string, probably leads to a NullPointerException on getSuccess(). Either way the caller never hears back through callBack.

I could add a pre-check on the string, but that would not cover every kind of invalid JSON. Instead I'll catch JSONException around the parse, treat it as a null entity, and route null to callBack.failed("服务器连接失败") with an early return. Only valid, non-null entities reach the success-flag branch, which stays as it is. The same parse-guard pattern is needed in the other models and presenters that parse responses, so they all behave alike.

Tests should cover three bodies. Malformed text and an empty body should each give exactly one failed call with that message. A valid body with success true or false should keep its current callbacks.